The Info tab assembles its list by hand. It puts each section (channels, chats, reviews, «О проекте», documents, child-safety, «Данные и контакты») into one scrolling Column, and it needs a fake item scope to call pieces that expect a lazy list. The tab should instead draw the shared Info list as a lazy list, in the list's own order and with the same items. The city's help articles and ads come before it and the disclaimers after it. Links, documents, the app's page and the two mail rows must keep working. This removes the duplicated layout and keeps the tab in step with the shared list.

At the moment InfoRoute builds a verticalScroll Column with 16dp padding and 8dp spacing. It shows the city name, the help-article rows and, when adsShown allows, the active ads. Then it calls the Info sections one by one. It invokes InfoScreenContent for the channels, the chats and the review stores. It renders «О проекте» through UiHelpers.renderLabeledRow over ComposableDispatchingLambda 7, with an unchecked cast to Function2<Composer, Int, Any?>. Then come the documents section, SettingsLambda 0 for child safety, and ComposeContent 2 for «Данные и контакты». That last one needs a LazyItemScope, so the file carries a private ColumnItemScope object that maps the fillParent modifiers onto fillMaxSize, fillMaxWidth and fillMaxHeight. The disclaimers close the column.

All of this hand-wiring exists because ViewBinder kind 1, the real Info list, had no body. It now registers its items on a LazyListScope under the keys social, chats, reviews, about, documents, child_safety and data_contact, in that order. So the tab can simply hand the list to ViewBinder. Keeping the hand-written copy would mean two orderings to keep in sync. It would also keep the fake item scope, which only approximates the parent-size modifiers.

I'll switch the outer container to a LazyColumn, tagged info_list, with a remembered LazyListState. It keeps the 16dp content padding and 8dp spacing. The city name, each help title, each ad (divider plus CityAd) and the closing divider each become their own item, and so does each disclaimer. In the middle I call infoList.invoke(this) with the LazyListScope.

Reading the calls in ViewBinder kind 1, obj6 is the link callback, obj5 the version string, obj4 the document callback, obj3 and obj the child-safety actions, and obj2 the data-contact action. I build it once in remember, keyed on context, openUrl, openDocument and version. The link callback is MultiActionFunction 0, as before. The document callback sets openPage. The standards action opens InfoPage.Terms. The report and contact actions call SupportUtils.sendSupportEmail with the same subjects as now. With that, ColumnItemScope, the Composer import, the fillMaxHeight and LazyItemScope imports and the currentComposer calls are no longer needed. I can probably drop the currentComposer, rememberScrollState and verticalScroll imports too, once I check that the page-reader branch no longer uses them.

For edge cases, when city is null the list starts straight at ViewBinder's items, as the column did. The listState is hoisted above the reader branch, but that branch returns before the list is composed. Whether the scroll position survives opening and closing a document still needs checking, since the state is held by rememberLazyListState and the reader replaces the list. Every looped item has no key. That works, but it means positions shift if ads change. I'm leaving that as is for now.

In the test, performScrollTo no longer works, because off-screen lazy items aren't composed. Each lookup should scroll info_list with performScrollToNode on a matcher and then find the node. The test should still check the ad tag, the chat link intent and its URL, the two SENDTO mails, the help article, the sources page, the Privacy document, and that the ad is back after closing the reader. That last check confirms that the article, document and page readers return to the list.